When the app saves the last interaction time to shared preferences, it keeps day, hour and minute but drops the seconds. Anything later computed from that saved time is off by up to a minute. The saved timestamp should include seconds as well.

Inside the branch that runs when cageMode is CAGE_MODE_MINE and currentUpdtInt exceeds UPDT_INT, the code writes day, hour and minute into the KEY_TIME_DATE preferences, one commit per value. It then writes NUM_NADENADE and resets the KEY_TIME_DATE boolean to false. The seconds component is never stored, so a restored timestamp loses precision. I'll persist second under KEY_TIME_SECOND using the same pattern as its neighbours, placed right after the minute write. I'm not batching the edits into a single editor here, so this fits the existing style and stays small.

KEY_TIME_SECOND and the local second variable probably already exist. Otherwise this won't compile, so I need to check both. The code that reads the saved time back probably has to read KEY_TIME_SECOND too, or the stored value does nothing. That reader still needs a look, and on first run after the upgrade it should default the value sensibly. A test should save the time and confirm the second read back matches the second written.